The walking-directions request in DirectionsRouteFetcher is built through a RouteOptions object passed to the MapboxDirections builder, and that no longer fits the Mapbox directions library version the project depends on. Walking routes between an origin and a destination, with full overview geometry, should be requested and fetched as before.

Today the request is assembled by building a RouteOptions with the walking profile, full overview and a two-point coordinate list of origin and destination, then handing that to MapboxDirections.builder().routeOptions(...). The access token comes from dataFlavorConfig.label. The library version the project builds against probably doesn't provide routeOptions on the directions builder in this form. The dependency change elsewhere likely needs a check so both sides agree.

Instead of wrapping the parameters, I set them directly on the MapboxDirections builder: profile(PROFILE_WALKING), overview(OVERVIEW_FULL), origin(origin) and destination(destination). The request keeps the same meaning: the same two points in the same order, walking, full geometry. Once nothing else in the file references RouteOptions, its import can go. A test should confirm that the built request still uses the walking profile, full overview and the given origin and destination, and that responses still map to a DirectionsRoute as before.